When the host launches an app, the simulated device has no map app installed. So an app that checks with resolveActivity before opening a geo: location finds nothing and never opens the map, and its intent cannot be printed or checked. The device should offer a map app that answers VIEW geo: intents.

Right now the start sequence builds the declared content providers and reads the start.extra.N properties. It then opens the launch intent for start.activity and shows "start". The Robolectric package manager only knows about the app's own components. An app that guards a map link with resolveActivity for a VIEW intent on a geo: URI gets null back, so it skips the launch. Nothing is ever started that the host could print. Stubbing resolveActivity inside the app would change app code just to suit the host. The more faithful fix is to make the simulated device look like a real one.

So before the first open I register a component, maps.example.Maps, through the shadow package manager, using addActivityIfNotPresent. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo data scheme. The default category matters because implicit startActivity resolution requires it. A check should confirm that a geo: VIEW intent now resolves to that component, and that the started intent gets printed.